The numeric text field document has a boolean field and constructor parameter called `flag`. From that name alone nobody can tell what it controls. In fact it switches on the min..max range check for inserted text. The parameter should be renamed so its meaning is plain in the class and at every call site. Behaviour must not change.

Today `JTextFieldCustom` rejects an insert for three reasons. It refuses one that would make the text longer than `maxLength`. It refuses one containing a character outside `allowedChars`. And when `flag` is true, it builds the resulting text, parses it with `Long.parseLong`, and refuses it if the value falls below `min` or above `max`. The class Javadoc already has to explain "when flag is true", which shows the name does not carry its meaning. I rename the field and the constructor parameter to `checkRange`, update the assignment and the `if` guard, and change the Javadoc to match.

This is purely a naming change. The constructor keeps its position and type, so existing callers still compile. Still, any call sites that comment on or name-match the argument probably deserve a look. This matches the wider cleanup of magic literals going on elsewhere. A test should pin down that an out-of-range value is still refused when `checkRange` is true and accepted when it is false.